The filterable route list has no way to return the routes it produces to the screen that opened it. Whatever the user ends up with on that list is lost when it closes. The list should finish and hand the resulting route codes back to its caller so the calling screen can act on them.

FilterableListActivity collects results from its view model in a helper that lives in another file. Today the activity has nothing for that helper to call once a route list arrives, and nothing it could set as an activity result. The collector is meant to finish the screen with the first route list its view model delivers while STARTED. So I give the activity one public method that takes a List<RouteCodeResult>. It sets RESULT_OK with an Intent carrying the list as a parcelable array list under "filterable_list_result", then calls finish. This keeps the Intent building inside the activity, rather than having outside code reach into setResult. RouteCodeResult needs to be Parcelable for this, which I should confirm. Copying into an ArrayList is required by putParcelableArrayListExtra.

An empty list still returns RESULT_OK with an empty extra. Callers should probably treat that as a valid result, not as a cancel. Any caller that reads this result has to use the same key string, so that still needs a look. A test should check that the result code is RESULT_OK, that the extra under that key round-trips the same routes in the same order, and that the activity is finishing afterwards.